When the app's database is upgraded from an older version, only the user table is thrown away and rebuilt. The old measurement table survives with its outdated columns, so saving a new reading afterwards breaks. An upgrade should leave both tables in their current shape.

Right now onUpgrade in DatabaseHelper logs a warning, runs DROP TABLE IF EXISTS for dataz only, and then calls onCreate. The measure table from the old database is left untouched. If onCreate builds measure with a plain CREATE TABLE, it probably either fails because the table already exists or keeps the old layout. In both cases inserts with the newer columns, such as spo2 or date, fail on an upgraded install. The fix is to drop measure as well as dataz before calling onCreate. That is the same throw-everything-away policy the helper already follows and the log message already announces. Writing ALTER TABLE migrations would be the other option, but nothing in this helper tries to keep old data, so it isn't worth it here.

The test should build a version-1 locations.db by hand, with minimal dataz and measure tables, and then go through the provider. It should insert a reading and check that a query on spo2=97 finds exactly one row. I'll also update the method comment so it says both tables are dropped.